The receiver settings page decides whether to show the sound row by looking for "VOICE" in a list the device manager calls its Wi-Fi list. That list mixes feature flags with data links, so features are checked against the wrong kind of data. The page should read the receiver's feature capabilities instead. It must also keep building now that the shared base activity and the switch-listener callback have moved or been renamed in the common widget library.

Right now this activity extends CustomActivity from the gnss customwidget package. Its sound and alarm switches implement UISwitch.OnChangedListener through onChanged. The sound row is hidden unless DeviceConfigManager.getWifiList() contains "VOICE". The root issue is that getWifiList carries two different things. Some pages use it for feature flags like "VOICE", "SENSOR" and "RADIO_REPEATER". The advanced settings page walks it looking for "WIFI" as a data link. DeviceConfigManager now exposes getCapabilities() for feature flags and getDataLinkList() for links. A "VOICE" check is a feature question, so it belongs on getCapabilities().

Two other shared changes break this file unless it follows them. CustomActivity now lives in com.garnovex.customwidget, and the switch callback is now onSwitchChanged. Because both listeners carry @Override, keeping onChanged would fail to compile, so the rename is required and not just cosmetic. The callback bodies stay as they are. The sound switch still leaves its spinner to the SoundStateEvent handler, and the alarm switch still calls setAlarmEnabled. The local flag is still called isBluetoothLink even though it means "has voice". The name is unclear, but I'll leave it to keep this change narrow.

The match is still an exact, case-sensitive contains. That differs from the case-insensitive "WIFI" loop on the advanced page, so it's worth checking how the capability strings are filled in. The other pages that used getWifiList, onChanged or the old import need the same update. A test should confirm the sound row is visible when the capabilities include "VOICE", hidden when they don't, and unaffected by anything in the data-link list.